The Naja inquiry screens report analytics through several near-duplicate wrapper helpers whose parameter names mislead, such as a fee passed as an "inquiry duration". Each screen should report start and finalized-success events directly, with explicit, correctly labelled values, so the analytics data stays consistent.

Today this fragment reports success through reportFinalizedSuccessDefaults, naming the fee `price` and the plate sections `searchTerm`. Sibling screens call the same kind of wrapper with `inquiryDuration`, `inquiryID` or `value` for unrelated data. The wrappers hide which field is which, so mislabelled values slip through. I prefer calling reportFinalizedSuccessEvent directly in every fragment over adding yet another wrapper with cleaner names. The full argument list is then visible at each call site.

Here the amount is `fee`, inputValuesMap is the plate sections map, and quantity and items are null, since an inquiry has neither. `input` can be null, and then the map is null too. The inquiryId still comes from `output.inquiry.ID`, and the event still fires before the result fragment starts. A test should check exactly those values and that order. Any leftover import of the old helper here still needs a look.